SplashPresenterMembersInjector writes to SplashPresenter fields named errorHandler, application, imageLoader and appManager. The presenter's injected fields are mErrorHandler, mApplication, mImageLoader and mAppManager, the names in the injector's own field signatures. The splash screen's presenter needs to build and get its dependencies.

Each static inject method in SplashPresenterMembersInjector carries an @InjectedFieldSignature naming a field such as SplashPresenter.mErrorHandler or SplashPresenter.mAppManager. The method body assigns to a different name, for example instance.errorHandler. The signatures and parameter names all use the m-prefixed spelling, and the related SplashModelMembersInjector assigns instance.mGson and instance.mApplication the same way. So the assignment targets are the part that is off, and I will make each of the four methods write to the field its signature names.

Renaming the presenter's fields to match the injector instead would break whatever else in the presenter uses the m-prefixed names. It would also leave the signature strings wrong. I should still check that SplashPresenter declares these four fields as non-private with types compatible with RxErrorHandler, Application, bf.c_2 and ef.g_2. Those are the parameter types here, two of which, bf.c_2 and ef.g_2, differ from the types DaggerSplashComponent provides. A test should build the splash component and inject a SplashActivity. It should then assert that all four presenter fields are set to the objects the AppComponent hands out.